The chat screen and the code around it compare message content types against bare integers such as 13001, 17082, 11000, 17020, 17021 and 17014. Nobody reading BaseChatActivity can tell what these numbers mean without looking them up elsewhere. The same values appear in the socket dispatcher and in the database filters, so a typo or a later renumbering could quietly break one place but not the others. I want every content-type check to read by meaning and to draw on one shared definition, with the chat screen behaving exactly as it does today.

Today BaseChatActivity's event handlers work out message kinds from literal integers. In the video-event handler, 13001 picks out the video item to rebind in the adapter. In the new-message handler, anything of type 17082 is dropped before the duplicate check. The "LQBAit" forward path sends its text with type 11000. In the group-event handler, 17020 and 17021 decide which mute toast to show, and 17014 together with isReceiverIncludeMySelf decides whether to finish the activity. None of these say what they are. The inline comment next to the video check only repeats "content type 13001". The socket dispatch switch and the message database queries carry the same literals, so whatever the meaning of 17014 is, it is written in at least four places.

The fix is to refer to named constants from a shared MessageType class in function.constant, such as TYPE_VIDEO, TYPE_PUSH_ORDER, TYPE_TEXT, TYPE_SYSTEM_GROUP_BAN_SPEAK, TYPE_SYSTEM_GROUP_CANCEL_BAN_SPEAK and TYPE_SYSTEM_GROUP_REMOVE_MEMBER. I could add private vals in the activity's companion instead, but that only moves the magic numbers around. ChatSocketManage's switch and the notIn filters in MessageDbUtils and ChatRoomMsgHelper need the same names, and only one shared definition keeps them in step. In Java, switch cases need compile-time constants, so the MessageType fields have to be static final primitives, which also lets Kotlin use them in plain comparisons. In this file, sendMessage takes the type as its third argument, so TYPE_TEXT has to be the same integer type that parameter expects.

I'm leaving the outer `when` keys in the group handler (10007 and the others) as they are. They look like event or operation codes, not content types, and replacing them with content-type names would be misleading. Some literals in the socket switch, such as 17029, 17054 and 17010, also stay for now, because I'm naming only the values I'm confident about. The null check on `message` after `message.contentType` has already been read is odd, but it is out of scope here.

The main risk is a constant with the wrong value, which would change behaviour without any error. For example, if TYPE_PUSH_ORDER weren't 17082, push-order messages would start appearing in the chat list. If TYPE_SYSTEM_GROUP_REMOVE_MEMBER were off, a removed member would no longer have the screen closed for them. So I need to check each definition against the number it replaces, in every file that gets switched over. In the Java switch, two constants that accidentally share a value would be a duplicate-case compile error. That is a useful check there, but nothing similar protects the Kotlin comparisons.

A small unit test should pin each constant to its expected integer. That covers at least 11000, 12000, 13001, 17001, 17014, 17020, 17021 and 17082, plus the rest of the 17011–17031 group set used in the switch and filters, so a later edit to MessageType can't drift silently. After that, a manual pass through muting and unmuting a group, being removed from a group, receiving a video update, and forwarding text should confirm that nothing behaves differently.